The chart renderers carry casts that do nothing: to Font on values that are probably already typed as fonts, and to double on values that are already double. They clutter the bar-width and label-font code, and they hide what the real types are. I want them removed with no change to what gets drawn.

In BarRenderer, the value-label setup casts options.getFont() to Font before calling applyToPaint. The getter probably already returns Font, since the same cast is being dropped in LineRenderer, PieRenderer and CartesianRenderer, and CartesianRenderer no longer needs its Font import. I still need to confirm the options getters' declared return types. In the DATE and TIME cases, stp is declared double from xAxis.getStep(), so the (double) cast on it is a no-op. Because stp is double, the divisions by 24*3600*1000 and 3600*1000 stay floating-point. Math.round still returns long, and the (int) cast stays.

I am keeping the existing (int) casts and the Math.max(1, …) guard in TIME, so the results do not change. This is purely removing casts, not rewriting the logic. The check is that everything compiles, and that bar widths and value labels for DATE and TIME scales render the same as before.